Opening a product's details from the procurement list in PurchaseFragment does not reliably carry its sale-event ID. Products from a special sale should open their details tied to that event, and products without one should still open normally. The other product lists need the same behaviour.

PurchaseFragment's click handler builds the GoodsDetailActivity intent and puts productModel.activityId as it is, and that field is a String. GoodsDetailActivity probably reads the extra as an int now. The new sale-event request, TzmShopDetailApi, takes an int activityId. If so, the String extra is ignored and the detail screen falls back to its default. The fix belongs where the intent is built. I want to convert the ID to an int there, since the model field stays a String and other code may rely on it. Changing the receiving side to read a String would also break the callers that should already pass an int.

TextUtils.isEmpty covers both a null and an empty activityId, and those map to 0, meaning no event. A value that is not made of digits would make Integer.parseInt throw. What the server can actually send there still needs a look. The same conversion has to go into ProductListActivity and NewProductListActivity so every entry point passes the same extra type. A test should check three cases: "12" arrives as int 12, and an empty or null value arrives as 0.